The source-list adapter keeps its reference to the main player under a misleading field name, and the source-click code cannot reach the adapter through the names it uses. The player-reference fields across the list adapters should share one accurate name so the callbacks compile and read clearly.

Right now SourceListAdapter stores the host player as linkResolver, typed AdListenerMarker. Callers cast it to EasyPlexMainPlayer to call hideSourceList or hideTopBanner, so the name misleads: the field holds the player, not a resolver. MediaListAdapter (host) and ServerListAdapter (listener) name the same kind of field differently. I am renaming all of them to mainPlayer. ClickHandler and QualitySelectionCallback2 must then read adapter.mainPlayer. Any remaining reader of the old names will fail to compile, so I need to search for them.

SourceViewHolder exposes its enclosing adapter only as adapter. QualitySelectionCallback reads holder.owner, and some click handlers probably read outer. Rewriting every caller to use one name is an option, but adding owner and outer as final aliases of SourceListAdapter.this costs little and keeps those readers intact. ServerViewHolder gets adapter and outer as final aliases of ServerListAdapter.this. A test should check that each alias is the same instance as the adapter and that choosing a source hides the list through mainPlayer.